The splash screen's in-app update path has no test coverage for how the immediate update flow is launched. We already check that cancelling the update result (request code 101) still moves on to the home screen, but nothing checks the start side. An available update should start the immediate flow exactly once, even if the success callback fires again. An update the developer triggered and left in progress should resume the flow. Without a test, a regression could show the update screen twice or leave an interrupted update stranded. Please add a splash-screen test that pins down both behaviours.

The existing splash tests cover the result side of the update flow. When onActivityResult arrives with request code 101 and RESULT_CANCELED, the main looper idles for a second and the next screen is HomeActivity. Nothing covers how the flow gets launched. The update callbacks in the callbacks package, ActivityHolder and ActivityCallback, take the splash activity and receive an UpdateInfo through onSuccess. As far as I can tell, they start an intent-sender request for the flow's PendingIntent. I want a test in this same class that calls those callbacks directly. Mocking a whole update manager seems unnecessary, because the behaviour I care about is what the activity is asked to launch.

Robolectric's ShadowActivity records the last IntentSenderRequest, so that is my observation point. I'll build the splash with create(), wrap an immutable PendingIntent in an UpdateInfo with status UPDATE_AVAILABLE, and pass it to a new ActivityHolder. The recorded request should carry request code 101, which matches the code the cancel path already expects. A second holder given the same info must not launch again. The cleanest check is that getLastIntentSenderRequest still returns the identical object, so I'll use assertSame rather than comparing fields. The duplicate guard probably lives in the splash or in shared state, not in each holder instance. Using a fresh holder for the second call makes sure the test catches duplicates across instances, not just within one.

For the resume case, I'll pass an UpdateInfo with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS to ActivityCallback. I'm not sure what its first constructor argument, 8, means, so I'll just pass it through as given. This time a new request must appear, checked with assertNotSame against the first one, and it must again use request code 101. That pins down that resuming is not blocked by the once-only guard for fresh updates. I only need new imports for PendingIntent, UpdateInfo, the two callback classes, ShadowActivity and the extra assertions. No production code should need to change, provided it already behaves this way.